Models drawn through the render buffer helper can look different from how the same block looks in the world, and can change from one frame to the next. This is most visible on weighted or randomized baked models. Each call should render the same, stable variant, with quads that match across all faces.

Right now renderModel asks the BakedModel for its unculled quads and then for the quads of each Direction. Every one of those getQuads calls passes the shared RANDOM instance, and nothing resets its state before the call. Weighted models and models with random parts choose their variant from that random source. So which variant comes back depends on everything that used RANDOM before. It can also differ between the null side and each face within a single render, which gives mismatched or flickering geometry.

The fix is to reseed RANDOM to a fixed value, 42L, right before every getQuads call: once for the null side and once inside the Direction loop. That mirrors how vanilla-style rendering reseeds per side. I'm choosing this over creating a fresh random source per call because it avoids allocation and keeps the shared field. I'm choosing it over seeding only once because each side has to start from the same state.

A test should render a weighted model twice and confirm the quads are identical, and that they don't depend on earlier uses of RANDOM. If RANDOM is touched from other threads, that still needs a look.